Across the UI code, the results of findViewById carry explicit casts such as (ImageButton), (TextView) and (ProgressBar). These are redundant now that findViewById is generic. They add noise and trigger lint warnings. They should go, with behaviour left unchanged, so the view-binding code reads cleanly.

In AudioPlayerControl's constructor, the layout is inflated into this. Then audioPlayButton, progressBar and timerTextView are looked up with findViewById and each result is cast to its field type. With the generic signature, findViewById returns T extends View and infers T from the assignment target. So each cast only repeats the field's declared type and has no effect on behaviour. I drop the casts and keep the assignments and the calls that follow. Those are the click listener, setProgress(0) and setText("0:00"). If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, as it is today.

The same cleanup goes through AudioInputView, ChatArrayAdapter, WelcomeFragment, RecommendationsFragment and other files. In every findViewById case the cast has to match the declared field type for inference to work. There is no new behaviour to test. A compile and a quick run of the audio controls should be enough.